Several methods use vague or misleading local names: `tmp`, `bolTemp`, `contraint`, `ftdIntent`, `repeatCount`, `augmentedSwitch`. In `Utility.getDay` the counter is just `tmp`. Readers have to trace the logic to learn what a variable holds. Rename them to say what they mean, with no change in behaviour.

In `Utility.getDay` the local `tmp` holds the number of days. For non-negative minutes it is `totalMinute / 1440`, and the suffix " (+%sd)" is added only when that is above zero. For negative minutes a loop steps up by 1440 from `totalMinute` and decrements the count once per started day below zero, so -1 and -1440 give -1 and -1441 gives -2. The name says none of this, so I'll call it `dayCount`. I'm only renaming, not rewriting, say by replacing the negative branch's loop with a floor division. That keeps the comment's stated results exactly and keeps this pass free of behaviour changes.

The same cleanup runs through related files in this change. Loop-local `tmp` in `RestPeriod8` becomes `minuteOfDay`. The `MemberArrayAdapter` parameter spelling `contraint` is corrected. Intent variables in the reserve screens become `intent`. Names like `repeatCount` and `augmentedSwitch` become names that match the comments (report time, airport reserve). No test should change, but tests of `getDay` at 0, 1440, -1, -1440 and -1441 would pin down that nothing moved.